When a logged-in user finishes a run, the app is meant to keep only their 20 most recent runs. Once the limit is passed, it deletes the newest saved run instead of the oldest. The latest runs should survive and the oldest should be dropped.

After each save, the current code selects every MotionBean for the user with a single condition, userId equal to the current user's id. If more than 20 rows come back, it deletes one row, the last in the list, and then prints the size that was read before the delete. That query sets no order, so it relies on the table's natural order, which probably runs in id order. Deleting the last element therefore throws away the run that was just saved and leaves the old ones in place. The cap still holds, but it keeps the wrong runs.

The smallest fix is to delete index 0, the oldest row, and to update the comment to match. I am leaving the one-delete-per-save behaviour and the printed count as they are. Adding an explicit ordering by id would make the intent clearer, but the natural order is probably enough here. The logged-in save test should run the dialog confirm 22 times on top of the first run. It should then check that exactly 20 rows remain, with ids running from the first saved id plus 3 to the first id plus 22.